In the Ask screen's view pager, the references kept to each page's list fragment can go stale. After the activity is recreated, or when the pager restores pages it already has, the stored references no longer point at the fragments on screen. Calls made through them then reach detached fragments or null. The stored references should always match the fragments the user actually sees.

Right now the pager adapter in AskMain fills mLists only inside getItem, where it creates a new FragmentAskList for each position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. When the activity is recreated, the manager restores the old fragments and getItem is never called. mLists then stays null or keeps pointing at instances that are no longer attached. That is probably why updates pushed through mLists do not reach the visible lists.

The adapter always routes through instantiateItem, whether it reuses a fragment or creates a new one. So I will override instantiateItem, call super, cast the result to FragmentAskList and store it in mLists[position]. This keeps the reference correct in both cases. Keeping the assignment in getItem does no harm, because instantiateItem overwrites it. A test should recreate the activity and check that each entry in mLists is the same fragment the FragmentManager holds and that it is added.